Saved keyboard mappings are never applied: a newly created keyboard controller starts from an empty conversion, so it always drops back to the descriptor's default layout. Going full-screen also leaves the current display mode unrecorded, and platform back ends have no hook for tearing the display down.

In createController I build a fresh KeyboardDeviceConversion and pass it straight to keyboardDevice.checkConversion. Since nothing has been filled in, the check can only succeed by chance, so the fallback to the default key layout is what users effectively always get, whatever they stored under the sourceID. The fix is to load the stored conversion for that sourceID into the object before the check. The existing fallback then does its intended job: it only fires when the stored mapping does not fit this descriptor, for example when nothing is stored or the stored data belongs to a different layout. I need to confirm that loadConversion exists and leaves the conversion empty or untouched when nothing is stored.

On the display side, the full-screen path calls _createDisplay(dm) and sets windowmode, screenwidth and screenheight, but it never assigns displaymode. It should record dm too, so later code sees the active mode. I also want a protected abstract _disposeDisplay that mirrors _createDisplay. That makes every concrete runtime subclass implement it, so each one needs updating, and disposeDisplay probably needs to call it.

A test should store a conversion for a source ID, create the controller, and check that the stored mapping is used. A second case should store a mapping that does not fit the descriptor and check that the default layout is still chosen.